In BloodStoneCharger, some local variable names don't say what they hold. The random wander offsets are called dx and dz, yet they hold absolute target coordinates. The charge distance check stores a squared distance in a variable called traveled. Rename these so the names match their values, keeping behaviour identical, as part of a wider tidy-up of the blood stone entity classes.

In the idle wander branch, when the navigation reports it is done, the code adds a random offset of up to 8 blocks on each axis to the entity's current x and z. The results are stored as dx and dz and passed straight to m_26519_ as the destination, at the current height and speed 0.3. The "d" prefix suggests a delta, but these are absolute positions, so x and z describe them better. In the charge logic, traveled comes from m_82557_ against chargeStartPos and is compared against MAX_CHARGE_DIST * MAX_CHARGE_DIST. The squaring in that comparison only makes sense because the value is already squared. Calling it traveledSq says so and sits well beside hDistSq and HIT_DIST_SQ.

I am only renaming, not switching to a real distance with a sqrt. The squared comparison avoids a square root and is already correct. The new names must not clash with anything else in scope in those branches. Behaviour must not change, so the test is that wandering and the hit, overMax and blocked charge outcomes stay the same. The same kind of renaming is going into the sibling entity classes.